The SMS backup and restore logic sets and broadcasts status codes as bare negative integers such as -2147483611 and -2147483635. The same numbers are repeated across the backup logic, the upload and download tasks and the RCS callback. Nobody can tell what a code means without hunting for it, and a typo in one place would silently desynchronise the status that listeners see from the one later read from the global config. Every status and message code in the SMS flow should be referenced by a readable shared name, with the values and runtime behaviour exactly as they are today.

Right now `BackupLogic` writes raw literals into `GlobalConfig.setSmsBackupStatus` and passes them to `sendEmptyMessage` or `MessageCenter.sendEmptyMessage`. Examples are -2147483611 in `backupCanceled`, -2147483613 and -2147483612 for the pending states, and -2147483628 at the start of `backupMsgBySession` and both branches of `backupMMSCallback`. `deleteSucceed` picks among -2147483622, -2147483620 and -2147483627, and `deleteFailed` uses -2147483614 plus -2147483623. `restoreMsg` sends -2147483626. `UploadMultiMMS`, `DownloadMultiMMs` and `SMSRcsCallbackImpl` reuse several of the same numbers, along with a few others such as -2147483636, -2147483634 and -2147483604.

The root problem is that the meaning of each code lives only in whoever reads it elsewhere. The comments already lean on the values matching. `backupCanceled` stores and broadcasts "the same code" so listeners and later status reads agree. In `SMSRcsCallbackImpl`, the success value is noted as the one `GlobalConfig` starts with. Those guarantees hold only while the two literals are typed identically.

I'll reference the named constants under `GlobalMessageType.SMSMessage` instead, importing it into each touched class. I'm choosing the shared message-type class over private constants in `BackupLogic`, because the consumers of these codes are probably spread across handlers that already switch on message types. A local copy would just create a second source of truth. I also won't turn the codes into an enum. `setSmsBackupStatus` and `sendEmptyMessage` take ints, so changing the type would ripple through every listener.

The point is zero behaviour change, so each mapping has to be checked against its value, not picked by intuition. A few are surprising, and I'm keeping them exactly as they are. The restore callback's `cancel()` stores the code that maps to `STATUS_RECOVER_SUCCESS`, just as `DownloadMultiMMs.restoreCancel` does. `SMSRcsCallbackImpl` stores the code named `STATUS_AUTO_BACKUP_PENDDING` on a failure path. Naming these makes the oddities visible, and they are probably worth their own follow-up, but fixing them here would mix a semantic change into a refactor. Names like `PENDDING` or `LOCSMS_NO_ISBACKUP_CLICK` are unclear, but I'll use whatever the shared class defines rather than invent spellings.

The same substitution has to be made in `UploadMultiMMS`, `DownloadMultiMMs` and `SMSRcsCallbackImpl` so the flow stays consistent. Other files that still use these literals probably need the same treatment, and I should search for the remaining negative constants. Any constant the shared class does not yet define needs adding with the exact value. I also need a look at the receiving side: anywhere that switches on these ints should compile against the same names.

A test should pin each constant used here to the literal it replaces, so a later edit to the shared class can't quietly change the wire values. Beyond that, I'd check that `backupCanceled` stores and sends the same code. I'd also check the `deleteSucceed` branches. One id with no list sends the thread-delete code. Several ids, or any non-empty list with ids, send the batch code. No ids and one list entry send the single-delete code. No ids and an empty list send nothing.